The widget tests and the dashboard tests each have their own copy of the same helper that renders a watt or watt-hour figure as the app shows it in kW or kWh. The two copies can drift apart. One shared formatting rule is wanted so both test suites check against the same expectation.

Today WidgetsTest has a private `number(double)` that always formats with `Locale.US`. DashboardTest's `kw(double, Locale)` repeats the same steps with a caller-chosen locale and appends " kW". Both do the same three things. They take a `NumberFormat` instance, cap it at two fraction digits, and format `Math.round(value / 10) / 100.0`, which rounds the watt figure to hundredths of a kilo-unit. If the app's display rule changes, someone has to find and fix both copies.

AppFlow is already the shared test helper both classes call (`texts`, `runLooperFor`), so I'm putting a static `kilo(double, Locale)` there. It takes the locale rather than fixing US, because the dashboard checks other locales. It leaves the unit suffix to the caller, because the widget asserts match " kW" and "kWh" as separate strings. WidgetsTest passes `Locale.US` explicitly, drops its helper, and drops its `NumberFormat` import. `kw` keeps its name but delegates to `kilo`. The assertions should keep producing the same strings as before.